The song-name dialog does not use the support library's standard names. It extends and calls classes and methods with one- or two-letter names, such as android.support.v4.app.e, android.support.v7.app.b, c(Bundle), g, j, o, l, w and x. Its resources come through an AppResources holder. It should build against the ordinary support-library API and the project's generated resource class. Its lifecycle overrides then actually run, and the code can be read and maintained. The dialog should behave exactly as its comments describe. The sibling dialogs and the song list screen need the same cleanup.

Right now SongNameDialog extends android.support.v4.app.e and keeps an android.support.v7.app.b as its dialog. It imports android.support.v4.a.a_2 and android.support.v4.app.k, and it looks up strings, layouts and view ids through AppResources.StringIds, LayoutIds and ResourceIds. Its setup runs in c(Bundle) and reads its arguments through j(). It inflates the view from o(), casts l() to the callback and closes itself with c(). Validation happens in w(), and the text watcher is removed in x(). It is unclear what these names are meant to be. They do not match the DialogFragment, AlertDialog or ContextCompat API that the rest of the code clearly expects. LibraryPickerDialog already extends a real DialogFragment and calls setTargetFragment and show, yet it still mixes in g(), j() and c().

That mismatch is the real problem. Suppose the base class is the normal support DialogFragment. Then c(Bundle), w() and x() are plain methods that the framework never calls. onCreateDialog would not build this dialog, the onResume re-validation that syncs currentName and the positive button with the pre-filled field would not run, and onPause would never detach the watcher. So I am mapping each call to the support-library method it stands for, going by how it is used. g(bundle) becomes setArguments and j() becomes getArguments. The two-argument a(fragment, 0) becomes setTargetFragment and a(manager, tag) becomes show. o() becomes getActivity and l() becomes getTargetFragment. c() becomes dismiss. On the builder, the b/a chain becomes setMessage, setView, setPositiveButton, setNegativeButton and create, and dialog.a(BUTTON_POSITIVE) becomes getButton. The permission check a_2.a becomes ContextCompat.checkSelfPermission. b(id) and a(id, args) become getString.

I could keep AppResources as a thin alias that forwards to R. That would only keep a second naming layer alive, so I would rather reference R.string, R.layout and R.id directly from com.valmetro.soundparty.android.shared. The identifiers I need are illegalSongNameCharacters, cancel, name_already_exists, dialog_rename, songNameEditText and nameExistsTextView. They probably already exist as resources under those names, but I still need to confirm that in the shared module.

The SongNameCallback interface changes too. getFragment returns android.support.v4.app.Fragment and getFragmentManager returns FragmentManager instead of f and k. Every implementer has to follow, and SongListFragment is the likely one. ImportedSongRenameDialog's RenameCallback gets the same treatment, and I will tidy LibraryPickerDialog's remaining short calls in the same pass. SongListFragment's header and field comments mention w(), so I will update those to say onResume(). I will also update the comments in this file that refer to c(Bundle), x() and l().

The behavior should stay as described. setFilters still runs before setText, so the default name passes through the filter. The watcher is still attached in onShow only when WRITE_EXTERNAL_STORAGE is granted, and the dialog is dismissed otherwise. Confirming still passes currentName and defaultName to onNameConfirmed. One edge case is that onPause always calls removeTextChangedListener, even when the watcher was never attached. That call should be harmless. The positive-button cast to SongNameCallback still throws if the target fragment does not implement the callback. I am only renaming here, not fixing that.

A test should show the dialog through show with a default name and a set of taken names. It should then check these things:
- the field holds the filtered default;
- after resume, the positive button is enabled for the unchanged default;
- typing a taken name makes the nameExists text visible with the formatted message;
- denying storage permission dismisses the dialog on show;
- confirming calls the target's onNameConfirmed with the normalized new name and the original default.
That last check is the clearest proof that onCreateDialog and onResume are now actually invoked.